When a user picks an avatar from the gallery, the result often comes back as a content:// URI from the media store rather than a file path. Nothing in the tests checks that such a pick still reaches the crop step with the picked image's real file. A regression here would quietly break avatar selection, so that path needs a test.

The fake Provider in this test class answers only contact-style queries today. With no selection it returns _id/display_name rows. With a selection it returns data1 phone-number rows. I register it under MediaStore.AUTHORITY, so it can also stand in for the media store. First, though, it must answer the lookup that turns a picked image's content URI into a path: a query whose projection starts with MediaStore.Images.Media.DATA. For that case I return a single-row MatrixCursor holding Provider.file's path. I check p for null before reading p[0], because the contact queries may pass a null projection. The existing branches stay as they are. Media DATA is "_data", not the contacts "data1" column, so as far as I can tell the new branch shouldn't capture the contact lookups, though I should confirm their projections.

The test sets up the provider, writes a PNG to serve as the picked file, and calls AppActivity.getLocalPicture with a target path and a request code of 4. It takes the started pick intent and feeds back RESULT_OK with a content://media/external/images/media/1 URI. The key assertion is on the next activity started for result: its data must equal Uri.fromFile(Provider.file). That pins down that the content URI is resolved to a file before cropping, not passed through unchanged.